The screenshot helper, and the code around it, refer to libGDX types and calls through short names like a_2, g, j and ak. It is unclear what these are, and they do not match libGDX's public API. That makes the code hard to read and hard to build against a standard libGDX dependency. I want it written against the documented libGDX names (file handles, pixmaps, screen utilities, the Gdx entry point). Screenshot capture and saving must behave exactly as they do today, and the Platform contract must keep matching.

Today captureFlipped reads a framebuffer region through ak.a(x, y, width, height) and gets a j. When flipY is set, it takes the pixel buffer with h() and swaps rows, assuming 4 bytes per pixel. saveScreenshot runs only when BuildConfig.isDebug() is false. It resolves "acmescreenshot.png" through g.e.c and captures the full screen using g.b.a() and g.b.b() as width and height, with flipY false. It hands the file and pixmap to platform.saveScreenshot, then frees the pixmap with c(). It reports the path through e().getAbsolutePath(). From how each call is used, these correspond to ScreenUtils.getFrameBufferPixmap, Pixmap.getPixels, Gdx.files.external, Gdx.graphics.getWidth/getHeight, Pixmap.dispose and FileHandle.file(). I map each one to that name and leave the logic alone.

I considered keeping the short names behind a small wrapper class so the other files could stay untouched. Java has no import aliases, though, and a wrapper would only add indirection over an API that already has clear names. A straight rename is simpler. The types have to change together across the project. Platform.saveScreenshot must take FileHandle and Pixmap, or this call stops compiling. LanguageTexts, BaseGameScreen and MatchGame use the same short names and need the same treatment. The Platform javadoc still says Screenshots calls c(), which probably should now read dispose(), so that comment needs a look.

Nothing about behaviour should move. The debug guard, the file name, external storage, disposing right after the platform call, and the row-flip arithmetic all stay as they are. A test should check that captureFlipped with flipY on a 2x3 buffer copies result row 0 from byte offset 16. It should also check that saveScreenshot in a non-debug build returns the absolute path of the external file and disposes the pixmap once the platform returns.